When a Facility is turned into ContentValues for the database, six ECE and internet flags behave differently from every other flag. These are si_has_internet, si_has_ece_room, si_ece_room_under_construction, si_has_ece_equipments, si_has_ece_trained_teachers and si_has_care_giver. They come out as "Yes"/"No" even when the object holds "1"/"0". Building the row also quietly rewrites those fields on the object, and it crashes with a NullPointerException if any of them is null. These six should be written the same way as the other flags: without changing the object, and with null stored as null.

Inside getContentValues, everything up to si_total_computer_training_students is put straight from the raw fields. The existing comment says this means each flag lands as "1"/"0" or "Yes"/"No", depending on whether its getter was already called, and that a null field is stored as null. The six flags after that are put through their getters instead. The comment there says the getters convert "1"/"0" into "Yes"/"No", rewrite the field as a side effect, and throw NullPointerException on a null. So serializing a Facility can change the object, write values that differ from the raw state, and fail on incomplete records.

My fix is to read those six fields directly, the same as the flags before them. Another option would be to make the getters null-safe and free of side effects. But other code probably relies on their "Yes"/"No" conversion, so I would leave the getters alone and keep this change inside getContentValues. The later getters, starting at getSi_total_non_classrooms, are described as plain reads, so I can leave them as they are. I also need to update the comments: the opening one should say every flag comes from its raw field, and the one above the six flags should say they follow the others.

A test should build a Facility with "1"/"0" in these six flags and check that the ContentValues hold "1"/"0" and that the fields are unchanged afterwards. A second test should set one of them to null and check that getContentValues stores a null value and does not throw. I should also look at whoever reads these columns back, in case they expected "Yes"/"No".